The documents tab's view model is built with only a JSON codec and the app's strings. It has no access to the wallet's stored documents, the revoked ones, or any filter state. So the tab cannot list, search or filter documents. It should show them, narrowed by the user's filters, search and sort.

Case 22 of DefinitionFactory currently constructs Inspector from just JsonCodec and ContextResources. That is enough for route encoding and strings, but not for a real documents list. The view model now needs three more things: the wallet core as a StoredDocuments source, the RevokedDocumentDao so revoked documents can be marked, and the SyncMerger that holds the filter groups, sort, search token and shared result flow. I resolve the wallet core through ClassRefs.of(WalletCoreProvider.class) and cast it to StoredDocuments, matching how other cases reach the core.

I wrap the DAO in LazyKt.lazy so that the database access object is only resolved on first use, not when the view model is created. Inspector takes it as a Lazy. SyncMerger comes from the container rather than the constructor default, so the filter state is shared with whatever else reads it. A test should check that case 22 yields an Inspector whose filters are the container's SyncMerger. It should also check that the DAO is not fetched until it is needed.